The call-history model has an accessor whose name says it returns a count, but the resend and forward code passes it to PendingMessage as the recording's media duration. That misleads anyone reading the upload path. The accessor's name should say what the value is, and resending must behave exactly as it does now.

When a call item is sent to a chat contact, this activity looks up a friend Listing, or builds one from the call key if none is found. It then builds a PendingMessage from the call's id, media file, thumbnail path, a flag that is true when getCallType() is 0, the value of getCount(), and the current time. It marks the message with status 2 through updateMediaMessage before the upload starts. The name getCount() does not match what that sixth argument probably holds, which is the media duration. Several model classes here have the same kind of misleading names, such as UserProfile, NamedCounter and StreamInfo.

I rename the accessor on the call model rather than add a second getter next to it. One name per field avoids two paths to the same value drifting apart. Every caller has to follow: this activity, ShowCallHistoryActivity and the del_forward handler all build the same PendingMessage. The stored value and the rest of the flow stay the same: the status-2 update and the fallback Listing. A test should check that resending a call item still passes the same duration value to PendingMessage as before and still sets status 2.